When a filter shrinks the complex list while a complex near the end is selected, the saved selected index can point past the shortened list. The fragment then reads an out-of-range entry when it refreshes. Filtering should keep working and fall back to a valid selection.

Separately, a failed network request or a parse failure leaves the loading indicator spinning forever, and a network error gives the user no message.

In ApartmentListFragment, after the lists are refilled, the code sets selectedApartment to shownApartments.get(selectedIndex) whenever the list is non-empty. selectedIndex survives from before the filter, so if the user had picked the last complex and the filter removes it, the index can run past the end. I'll check the index against the list size and reset it to DEFAULT_INDEX when it is out of range. I clamp to the default rather than the last valid item because that is the fragment's normal starting selection. Remapping by identity would need more bookkeeping than this case justifies. On the callback side, onError only logs, and the parse-failure branch only prints the stack trace. Both leave the progress indicator running, so I'll call setLoadingVisible(false) on each path. On onError I'll also show a snackbar with sb_none_item.

In filterAndSortTheComplexes, the test should select the last complex, which the 1000–5000 household filter leaves out. It then applies the filter and asserts that selectedApartment equals the first shown apartment. That assertion probably relies on DEFAULT_INDEX being 0, which I still need to confirm.